The canvas class that holds the shared display state (shown, pendingShow, needsClear, sprites, screen size) is being renamed from MainCanvas to GameCanvas. Every file that refers to it, ByteCodec included, must use the new name so the project keeps compiling and behaving the same.

In ByteCodec, advanceFrame checks MainCanvas.shown. When it is false, it may restore game state, refreshes Labels, clears pendingShow so Game.run resumes, and sets needsClear. haltFrames sets shown and pendingShow to true, then calls SystemHooks.pause unless Loader.frameSkip is set. The canvas class is being renamed to GameCanvas, and other files such as RadialMenu are updated the same way. That leaves these static references to MainCanvas pointing at a class name that probably no longer exists, so this file must follow the rename.

The change is purely textual. Each MainCanvas reference becomes GameCanvas, and the conditions, the order of the assignments and the frameSkip branch all stay as they are. Keeping a forwarding MainCanvas alias is not worth it, because it would split the shared static flags across two names. A project-wide search for any MainCanvas references left behind still needs doing. A test should confirm that haltFrames followed by advanceFrame still idles and then resumes: pendingShow is true after haltFrames and is cleared only when shown is false.